The peaceful resurrected animals can never be bred by feeding them. Their shared base class rejects every item as a breeding item, although it already knows how to produce offspring of the right species. They should fall back to the ordinary animal breeding-item behaviour, so that players can put them into love mode and raise young. The class comment should stop saying they accept no breeding item.

In `ResurrectedAnimalEntity`, the override of `m_6898_` builds an empty `List.of()` and checks whether it contains the stack's item. That check is always false, so no `ItemStack` ever counts as food for breeding. The offspring method just above it already creates an `AgeableMob` of the same entity type and finalizes its spawn with `MobSpawnType.BREEDING`, but nothing can trigger it through feeding. The class Javadoc even documents "accepts no breeding item" as intended shared behaviour, and that is the thing I want to undo.

I could fill the list with chosen items, but that means picking an item for every species here, or adding a per-species hook. That is more than the request asks for. Deleting the override lets `Animal`'s own check decide, which is probably the vanilla default breeding item. After that, `List`, `Item` and `ItemStack` have no users, so their imports go. The Javadoc loses the "accepts no breeding item" clause. I still need to check whether any species subclass overrides `m_6898_` itself, since that would shadow the inherited behaviour for that species. A test should confirm three things. Feeding the inherited breeding item to an adult puts it into love mode. Two fed adults produce a baby of their own type. An unrelated item is still refused.